Screens that show server pictures pass a cache tag to the image view's load calls, but the tag is ignored. When a screen closes, its pictures stay in the image loader's memory cache, and the screen has no way to release them. On screens with many pictures this holds memory that should be freed once the screen is gone. Each picture a screen loads should be recorded under that screen's cache tag, so that a closing screen can drop exactly its own pictures from the memory caches. Other screens' pictures and the disk cache should be left alone.

Today every loadImage overload and loadImageWithOptions turns the file id into an address with toUrl and hands it to show with the display options. The cacheTag parameter is accepted and then thrown away. The class comment even says the tag is not needed because the image loader's caches are shared. That sharing is the problem. Universal Image Loader keys its memory cache by address, not by screen, so nothing knows which entries belong to a screen that is closing.

The bitmap cache that App hands out is the natural place to keep that knowledge. It is being extended to keep a map from tag to the set of addresses loaded under it. Its clear, recycleBitmaps and releaseTag methods then remove each of those addresses from itself and from the loader's memory cache. On the view side, every load path that takes a tag should note the address before showing it. I use the exact string passed to show, so the recorded key matches what the loader caches. I could hook the loader's listener instead, but that would record only finished loads. A screen may close while loads are still running, and noting the address up front covers those too.

There are a few edge cases. A view can be inflated where the application is not App, for example in a layout preview or a test app, so I only call App.getApplication after an instanceof check. Null tags and null addresses are already ignored by remember. Loads with noMemoryCache are still recorded. Removing an address that is not in the cache does no harm, so there is no need to tell them apart. The disk cache is not touched. I also update the class comment so it says the tag is now used.

Screens still need to call the bitmap cache's release method for their tag when they close; which ones already do needs a look. A test should load a file id through one of these methods with a tag. It should check that clearing that tag removes the address from the loader's memory cache and leaves another tag's entries in place. It should also check that forget drops the tag from the map.